The duplicate-instance check lists only the later duplicate elements that some owner's property holds. Duplicates that no property refers to are silently left out, so users never see them or fix them. Every later duplicate should appear in the list. Those with an owner keep their path.

Right now duplicateInstance gathers the later element of each same-name pair through sameName. It then asks path(e) for each one and builds a node only when that path is non-null. A duplicate that no owner's property holds has no path, so it never becomes a tick-list entry. The check can then report fewer problems than really exist, or seem clean when it is not. The fix is to add a node for every later element and pass path(e) straight through, null included. I also reword the doc comment so it says the path appears only where an owner holds the element.

A null path needs a look in node(...) and wherever the tick list or the action reads a node's path, because they probably assumed a path was always there. Any code that acts on ticked nodes, such as removing the element from its owner, has to cope with an element that has no owner. A test should build two same-named elements where the later one is held by no property. It should check that the later one still shows up, with an empty path, and that held duplicates still carry theirs.